The paged news list misbehaves in three ways. Each time a new page of results arrives, the list jumps back to the top instead of staying where the reader is. When there are no more rows, scrolling to the bottom still sends a request for a page past the end (with 25 rows in total it asks for offset 30). When loading a page fails and only an error toast is shown, that page is skipped for good, because the next load-more asks for the page after it. Paging should keep the scroll position, stop at the last real page, and retry the failed page next time.

Right now `onLoadMore` adds 10 to `offset` and then calls `NewsApiRequest.fetchNews`, guarded by `offset < totalRows`. That check runs before the increment, so with `totalRows` at 25 the offsets requested are 10, 20 and 30, and 30 is already past the data. Checking `offset + 10 < totalRows` instead gives 10 and 20 for 25 rows, and for exactly 20 rows it stops after 10. I'll fix the comment above the check to match, since it currently describes the old sequence.

Because the offset moves forward before the request goes out, a failure leaves it pointing at a page that never loaded. The retry snackbar path is fine: its lambda reads the same `offset` and asks for that page again. The problem is the other branch in both error callbacks, the one that only shows a Toast. There I'll subtract 10 so the next `onLoadMore` requests the same page. One thing to check is whether these error callbacks also run for the first load. If they do, the offset could drop below its starting value, so I need to look at how the initial fetch sets `offset`.

The jump to the top happens because the success callback builds a new `NewsAdapter` and a new `LinearLayoutManager` on every page and sets both on `newsRecyclerView`. I'll create and attach them only when the RecyclerView has no adapter yet. After that I'll call `notifyDataSetChanged` on the existing adapter. This works because the adapter was given `this.newsResults` itself, and new pages are appended to that same list. `totalRows` still refreshes on every response. A test should check that the requested offsets stop at the last real page, that a failure followed by load-more requests the same offset again, and that the scroll position and adapter instance survive later pages.